In the map address picker, for a service with a list of allowed districts, tapping a place in the search results or in the nearby list names the wrong district. The map is still moving, so the prompt shows the district the map is leaving, the nearby list is built around that old spot, and the submitted area can be wrong. Separately, tapping a place and pressing submit before the map has named any location should simply keep the screen open, not fail. The tapped place itself should decide the district, the neighbours and the area sent back.

When a search result is tapped, the handler stores the PoiInfo as choicePoi and starts animateMapStatus towards its location. It then calls reverseGeoCode with mBaiduMap.getMapStatus().target and afterwards searchNearby(). The nearby-list handler does the same reverse geocode. Because the animation has only begun, the map status target is still the old centre. The geocoder therefore reports the previous district, and the prompt and choiceArea/choiceCity follow it. The nearby search probably reads the same stale centre as well.

The fix is to pass the tapped LatLng, la, directly. I will geocode it in both handlers, and in the search handler I will also give it to searchNearby, which will take the location as a parameter. Another option is to wait for the map's status-change-finish callback and geocode there. But that ties the name to a gesture and an animation that may be interrupted, and the tapped point is already known exactly. I will leave the animation in place because it is only visual. Changing searchNearby's signature means every other caller has to be updated to pass a point. Those callers still need a look, probably including the one that runs after the map is dragged, which should pass its own target.

The second problem is in the check that runs on submit when servicesId is set. It loops over data.getPropertyValueList() and accepts a place if its name equals choiceArea or contains choiceCity. Before any reverse geocode has returned, choiceCity is null, and String.contains(null) throws. equals(choiceArea) with a null choiceArea just returns false, so only the contains part needs a guard. I will add a choiceCity != null test there and update the comment to say that no place passes until the map has named one. The screen then stays open instead of failing.

I also want the MapView to follow the activity lifecycle: onResume, onPause, and onDestroy next to the existing cleanup of the geocoder and PoiSearch. This keeps the map from running against a paused or destroyed activity, and it lets a test drive the controller through start, resume and visible without the map being left unpaused.

The test should cover three things. First, build the activity with servicesId "101" and city 北京. Put a PropertyBean into ACache whose entries are 朝阳区, 海淀区 and 西城区. Run the looper until the place list holds three items, tap the first one and submit, and assert the activity is not finishing. Then resume it and wait for the prompt to read "(朝阳区)". Second, make the fake map report 海淀区, type into the search box with it focused, tap the second result, and check that the prompt says "(海淀区)". The first neighbour in the place list should sit 0.001 in latitude from the chosen result; that offset is probably how the fake nearby search places its results around the point it is given. Third, switch the fake to 西城区, tap a listed place, and check that the prompt reads "(西城区)" and that submit returns area 西城区.

The helpers this relies on (mapSays, type, waitFor, idle, text) probably live in AppTest or the shared fakes, and I need to confirm they exist. I also need to confirm that the faked geocoder answers for whatever point it is asked about, so that the assertions test the point that was passed and not the map centre.